In the folder screen, choosing a destination in the move dialog does nothing: the selected documents stay where they are. Picking a folder, or the move-out entry, should move the selected documents there and close the dialog. The folder list should then refresh to show they are gone.

Today MoveDialog gets a MovePresenter, which fetches the folder list and hands it to the view through showFolders. The constructor already takes a FolderPresenter, but the dialog drops it and never keeps a reference. MoveView has no callback for a picked folder, so a choice never reaches anything that could move files. The selected documents live in the activity's list, and FolderPresenter is the place that owns documents. So I keep the FolderPresenter in the dialog. The dialog implements a new moveToFolder on MoveView that calls folderPresenter.moveSelectedTo and then dismisses. The move logic stays out of the dialog and out of MovePresenter.

Several other pieces have to change with it. MoveAdapter needs to hold the presenter so a row tap can reach moveFolder. FolderPresenter needs the activity's actual list, so that selection flags are read there and moved entries drop out of it. FolderView needs onDocumentsMoved so the activity can refresh and leave selection mode. There are two edge cases. The move-out entry has a null path, so its documents go to the documents root. A name already taken at the target gets "(n)" appended. Tests should cover both, and should check that only selected documents are moved.